The unnecessarily-exported-identifiers inspection reports exported methods that implement an interface declared elsewhere in the same package. In a package where shape.go declares an interface Shape with Area() float64 and square.go gives square an Area() float64 method, Area is flagged as exported but unused outside the package, even though renaming it would break the interface. The inspection should keep methods that match an interface method's name and signature. It should still report exported methods that implement nothing, or that share a name with an interface method but have a different signature.

Today the file's stubs are only the top-level names: constants, variables, functions and types. Each is put as "package.name" into the public or private names index. Interface method specs are never indexed. So when the inspection asks whether an exported method might implement some interface, it has no cheap way to find candidate interface methods by name. The method looks unused and gets reported. I want each interface method spec to be findable by name and arity ("Read/1") through a fingerprint index. Then the inspection, and probably an implementation search, can narrow candidates before comparing full signatures.

I'm reusing the existing NAME stub type rather than adding a separate stub element type. When building stubs I add every GoMethodSpec found under the file via PsiTreeUtil.findChildrenOfType. In indexStub I branch early: a method spec goes only into the fingerprint index, with GoPsiImplUtil.getArity giving the count, and never into the package name indexes. That way interface methods don't pollute the top-level name lookup. An embedded interface reference has no name, so it is skipped. The return has to come before the package-name check, since method specs don't need a package.

A name-and-arity key is deliberately coarse. Two methods that match on it can still differ in parameter or result types. So the signature comparison in GoTypeUtil.areSignaturesIdentical, which currently always returns false, needs a real implementation that compares parameter and result types in order. GoTypeSpecImpl.getAllMethods should include the interface's own methods. The scope helper in GoUtil also has to return an actual all-scope so the index query finds anything. The test should build a two-file package. It should check that square's Area is kept, while Perimeter, which implements nothing, and grid's Area(cells int), which shares a name with Area() but has the wrong signature, are both reported.